The car list helpers and activities no longer build against the current car-side list library. The adapter and list classes there have renamed their mutators: adding and replacing items, and flagging whether a list has items, go by different names now. Until our calls follow the new API, the helper that fills text and icon lists from RHMI data does not compile, and neither do the Twitter and news screens. Item updates and the list's selectable state should behave exactly as they do today, just through the library's current methods.

The helper fills car lists on the car thread. For text lists it calls setItem(index, text) on either a TextCarListAdapter or a TextItemAdapter. It adds items one by one with addItem, and it replaces icon/text rows with setItem on an IconTextItemAdapter, but only when the index falls within adapter.getCount(). After it installs an adapter, it queues a runnable that calls list.setHasItems(...) according to whether the new adapter is non-empty. The library now names these add, set and setSelectable, so every call site fails to compile.

I want a mechanical rename, not a wrapper layer or compatibility shim. The whole codebase has to move: RHMIHelper, the tweet, timeline, post-template and news activities all call the same adapter methods. Arguments and control flow stay as they are. The index[0] bounds check before set stays put, and so does the warning for unknown adapter types. The new meaning is that the list is selectable while the new adapter has items, so the comment about the queued runnable needs to say that rather than refer to a has-items flag.

Elsewhere the move is less trivial. In RHMIHelper, setDirty and setScrollable are gone, so requireScroll probably becomes unused there. Capability checks are renamed (isTts, isSpeech2Text). The startId resource reference changes to a literal. A test should check that set replaces the row at an in-range index and that out-of-range indexes, including -1, are still dropped. It should also check that the list ends up selectable exactly when the installed adapter is non-empty, and not selectable when the adapter is null or empty.